The rank options in the Amazon goods library use a flag called `isCurrent` to mark the "本期…最多" entries in the sales, sales amount, review and "大类排名" groups. In practice, that flag decides which options are gated by the statistic-date rule: they stay masked and show a toast until both start and end dates are set. The name suggests something about the current selection instead, which makes the model code misleading. The flag should be named for what it does, with the same items flagged and the behaviour unchanged.

Today the rank model builds its groups with `mutableMapOf`, so they keep insertion order. The sales, sales amount and review groups each end with a "本期" item flagged `isCurrent = true`, and so does "大类排名". The growth groups have no flagged item. The fragment has an `mRankRule` whose `applyRule` shows a disable mask unless `mStaticStartDate` and `mStaticEndDate` are both non-blank. `generateRankData` walks every item, probably to attach that rule to the flagged ones. So the flag's real meaning is "this item is affected by the rule". The word "current" only describes why these particular items happen to be gated. If some later option needs the same gating without being a per-period option, the name would be wrong.

I'm renaming the field on `RankChildItem` to `affectByRule`. I'm not adding a second flag beside `isCurrent`, because two flags would leave it unclear which one drives the mask. Every call site that passes the named argument has to follow the rename, including the doc comment and the inline comment that explains the flag. Any other platform's rank list that uses the flag, such as the AliExpress one that shares codes with this list, probably needs the same edit; I'll search for it. The display texts, group keys and codes ("9", "16", "10", "83") stay exactly as they are.

While I'm touching the fragment, I'll tighten some signatures: `applyRule` takes a non-null `BaseViewHolder`, `generateRankData` returns `Map<String, List<RankChildItem>>`, and `getCategoryKeyType` returns a non-null type. The filter params map becomes `Map<String, Any?>`, which removes the unchecked cast and its justifying comment. These changes depend on matching changes in the base classes and interfaces, which I need to check. A test should pin down three things. Exactly those four items carry the flag, and no growth group item does. Group order and codes are unchanged. A flagged item stays masked while either statistic date is blank.